Code outside PaymentDocument (probably form-binding or UI code) needs to reach the height input field and the recipient INN and KPP input fields by a uniform "…Field" accessor name. Today the recipient INN/KPP view models cannot be reached that way, and height has only getHeight(). Callers should be able to bind these fields consistently.

PaymentDocument keeps its input fields as InputFieldViewModel members and exposes them through final getters. The height field has getHeight(), annotated @NotNull. The NDS fields have getters whose names do not match the member names, for example getNdsText() returns ndsInfoPlain. I don't find a getter named getRcptINNField or getRcptKPPField for the rcptInn and rcptKpp members, or a getHeightField for height. The other code being changed probably looks these fields up by that "…Field" naming, so they need accessors with exactly those names.

I'll add thin getters that return the existing members, so there is no new state and no copying. I won't rename getHeight(), because current callers may rely on it, and it returns the same object. The new getters don't carry @NotNull. I still need to check whether rcptInn and rcptKpp can be null before anyone treats them as non-null. A test should confirm that each new getter returns the same instance as its underlying member. For height, that means the same object getHeight() returns.